In the pregnancy profile list, editing a child's name misbehaves after rows are recycled. Each rebind keeps the old name listeners active alongside the new one. A name edit can then update the wrong child and fire repeatedly. Each row should react to name edits only for the child it currently shows.

Right now the bind method of ProfilePregnancyViewHolder calls mName.setText(child.getName()) and then attaches a fresh anonymous TextWatcher every time it runs. The watcher captures the child being bound and sets that child's name-changed flag, among other updates. Since RecyclerView reuses holders, the EditText builds up watchers from earlier binds. Typing, or even the setText on the next bind, then runs every stale watcher against children this row no longer shows.

My fix is to keep the watcher in a field, mNameWatcher. On each bind I remove the previous one before calling setText, then create and attach the new one. Doing the removal before setText matters, because otherwise the old watcher would see the new child's name as an edit to the old child. The new watcher is attached after setText, as it is now. On the first bind the field is null, so I guard the removal. The focus listener uses setOnFocusChangeListener, which replaces the old listener, so it needs no change. A test should rebind one holder to two children and check that editing the name touches only the second child.